When the Explorer page cannot load one of its video rows, it retries immediately and without pause, and keeps doing so for as long as the requests fail. Every retry adds the genres and the videos again, so the rows fill with duplicates. If two rows fail, each one starts its own reload, so the number of requests keeps multiplying. A request that finishes after the page is destroyed can also crash the app. The page should retry calmly, with one pause-spaced reload no matter how many rows failed. A reload should show each item once, and late responses after the page is closed should be harmless.

In `loadFirst`, the genres are read from JSON and appended to `list`. Then three playlist requests are sent. The top-region callback appends to `topRegionList`. The active and France callbacks append to `activeList` and `franceList`. Their `onAfter` hides `loadingView` and shows `contentView`. Their `onError` shows the spinner and calls `loadFirst()` directly. `onDestroy` calls `unbinder.unbind()`, which sets the bound view fields to null, but requests still in flight keep their callbacks.

That gives several compounding faults. The retry happens with no delay, so a network that is down produces a tight request loop. Because every list is appended to and never replaced, each retry grows `list` and any row that succeeded. This includes the successful row in the same reload where another row failed. The active and France rows each call `loadFirst` on their own failure, so one bad round can start two full reloads, and each of those can start two more. Finally, any `onAfter` or `onError` arriving after `onDestroy` dereferences a null `loadingView`.

My fix makes a reload idempotent. I will clear `list`, `topRegionList`, `activeList` and `franceList` right before refilling them, so running `loadFirst` any number of times shows each item once. For the retry, I will keep a single `Runnable` field that calls `loadFirst` and post it on `loadingView` with a one-second delay. Each `onError` first calls `removeCallbacks(retry)`, so when both rows fail at nearly the same time only one reload is queued. I use a fixed field rather than a fresh anonymous runnable, like the playlist page uses for its own retry. With a fresh runnable, `removeCallbacks` has nothing to match, and the doubling would come back. Posting on the view rather than a separate Handler ties the pending reload to something I already hold and can cancel.

For teardown, `onDestroy` removes the pending `retry` before unbinding, while `loadingView` is still bound. After that, the views are null. So every `onAfter` and `onError` in the active and France requests returns early when `loadingView` is null. That also stops a late error from posting a new reload on a dead page. The top-region callback only touches its list, adapter and a Toast through `getContext()`. I am leaving it as is here, but it probably deserves a look for the destroyed-page case too.

There are edge cases to watch. If one row fails and the other succeeds within the same second, the later success still runs `onAfter`, which hides the spinner that `onError` just showed. The reload then fires anyway and clears and refills every row, which is acceptable. If the view is detached when the retry is posted, the post should wait for reattachment rather than be lost. The retry still has no upper limit on attempts, and this change only spaces the attempts out.

A test should make the playlist requests fail, then check two things. Immediately after, no second round of requests has gone out. After advancing the looper clock by a second, for example with `StandIn.runFor`, exactly one reload has happened even though two rows failed. After a successful reload, the genre and row counts should equal one copy of the data. Another case should destroy the screen while a retry is pending and while requests are in flight. Running the looper past the delay should then neither crash nor send new requests.